The dispatching code that chooses image URLs, clears topic filters and resolves sort and time-range defaults still calls the project's own helpers, regex.StringUtils and collections.SetUtils, for blank checks and set subtraction. Other parts of the feed code are being moved onto the standard Kotlin library functions for these operations. This class should follow, with no change in behaviour, so the code base has one source for these basics.

Right now DispatchingRunnable imports regex.StringUtils and collections.SetUtils. It uses StringUtils.isBlank in three places. The first decides whether image.wide or the card image supplies imageUrl; the caption is the same in both branches. The second and third pick between the filter's sortOrder and timeRange and the values in defaults. SetUtils.minus takes the "topic" entry out of the current filter set once a topic is picked. Other classes in this cleanup are dropping local helpers such as StringUtils.trimChar and parseIntOrNull in favour of StringsKt.trim and toIntOrNull. This class should match them.

The straightforward approach is to keep every call site as it is and only change the owner: StringsKt.isBlank and SetsKt.minus. Both are static extension functions, so calling them from Java keeps the same argument order. I considered rewriting the checks by hand with trim().isEmpty() or a copied HashSet, but that would add logic the library already provides. It also risks small differences, such as how whitespace is treated. isBlank on a null argument still needs checking: the Kotlin version expects a non-null CharSequence, so image.wide, currentSortOrder and filter.timeRange probably need to be non-null here. I should confirm whether the old helper accepted null. One oddity I'll leave as it is: case 11 tests currentSortOrder but then assigns filter.sortOrder.

A test should confirm three things. A blank wide image falls back to the card image while keeping the caption. Blank sort and time-range values take their defaults, while non-blank ones such as "week" are kept. Picking a topic removes only "topic" from the filter set.